The walk-route map activity has small readability problems. The annotation-selection code casts the same annotation to CustomAnnotation over and over. The map setup code creates a second layout inflater just to inflate the callout bubble. The route-hanging callback takes a parameter with the meaningless name `i`. The code should read cleanly, with behaviour left exactly as it is.

When an annotation is selected, the handler builds a small image view and then repeats `(CustomAnnotation)annotation` three times: once for the drawable, once for `setAnnotationView`, and once for `mapSurfaceView.updateAnnotation`. There is probably already a `customAnnot` reference to the same object earlier in that block. Using it removes the noise and keeps the three calls working on one clearly named variable. I still need to confirm that `customAnnot` is in scope there and points to the same annotation, not a copy. If it does, nothing changes at runtime. The callout setup calls `getLayoutInflater()` into a local `calloutInflater`, but the method probably already has an `inflater`. Using that one for `custom_tour_bubble` avoids a redundant local. I should check that it is the activity's inflater rather than one tied to some other context, so that theming of the bubble does not change.

Renaming `onOnlineRouteComputationHanging(int i)` to `status` only documents what the argument means. The body is empty and the signature type is unchanged, so the override still matches. Nothing else needs to change with this. A manual check is enough: tapping an annotation still shows the small icon, and the callout still shows the distance, name and category fields.